Choosing a visitor from the phone's contacts on the prospective visitor screen does not fill in the mobile number correctly when the contact is saved in international format with spacing, such as "+44 7911-123 456". The mobile field should end up holding just the national digits, without the dial code, so the host does not have to retype it. Relatedly, pasting a number with spaces or dashes into that field inserts nothing at all; only the digits should be kept. Most saved contacts look like this, so the contact picker is of little use today.

When a contact comes back from the picker, ProspectiveVisitorActivity strips the selected dial code from the number, but only if the number starts with the bare code. The existing comment says so: with code "27", "27831234567" loses its prefix, but "+27831234567" keeps it because of the plus sign. The result is then written into mobileNumber, and numberFilter runs on it. That filter returns "" as soon as any character in the inserted text is not a digit, so the whole insertion is dropped. For "+44 7911-123 456" both steps fail together. The prefix stays, and the spaces and dash make the filter discard everything, so the field is left empty. The same filter explains why pasting "083 123" inserts nothing.

I'll fix both places. In the prefix logic, I'll drop a leading "+" before comparing against getSelectedCountryCode(), so the bare and plus forms behave the same. In numberFilter, I'll collect the digits of the inserted range and return them, and return null only when every character was already a digit, which keeps normal typing untouched. I could instead normalise the contact number to digits before the prefix check. But that would leave paste broken, and the filter is the single place that all input to this field passes through. With both changes, "+44 7911-123 456" becomes "44 7911-123 456", loses "44", and the filter reduces " 7911-123 456" to "7911123456". That assumes the picker has 44 selected for this case. I still need to confirm how the selected code is set when a contact is picked.

Some edge cases. A deletion has end equal to start, so the digit count matches and the filter returns null, as it should. A number whose plus-prefixed code differs from the selected one loses only the plus, and its own code digits stay in the field. That is no worse than the bare-digit case today. Numbers in national format, such as "07911…", still skip the prefix strip and only have separators removed. The existing guard that the number is non-null and at least two characters long stays as it is.

The test should register a fake contacts provider with ShadowContentResolver and return a MatrixCursor with a display name and "+44 7911-123 456". It should then build the activity, call onActivityResult with BookingHelper.PICK_CONTACT_REQUEST and RESULT_OK, and assert that mobileNumber reads exactly "7911123456". That pins down the plus handling and the filter's digit extraction together. This test never starts the mock server, so the @After stop() method needs a null check on server. Otherwise the teardown would probably throw and hide the real result.